The hand-written Dagger component for the user burse (wallet) screen reaches the app component through opaque accessors named c(), d() and h(). That makes the wiring hard to read and out of step with the real app component API. It should use the descriptive accessor names instead, matching the other mine-module components.

Right now UserBurseComponentImpl builds its MineModel from appComponent.c(). Its injectPresenter fills the presenter's error handler from appComponent.d() and its cache from appComponent.h(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The single-letter names say nothing about what they return. They also don't match the AppComponent accessors that the sibling components (SubmitOrder, UpdateNewPhone, UpdateOldPhone, UserInformationSetting, ChangePassword) are being moved onto. Those are repositoryManager(), rxErrorHandler() and extras().

I map c() to repositoryManager(), d() to rxErrorHandler() and h() to extras(). UserInformationSetting uses the same mapping for its extras injection. I keep the null checks and the message text exactly as they are, so nothing changes at runtime if an accessor returns null. I'm not adding an adapter that keeps the old letters, because the other components drop them entirely. I still need to confirm that the field type here exposes these three methods. A compile of the module is the real test. A small injection check that the presenter gets a non-null error handler and cache would guard the mapping.